The content screen and several related screens are full of noise that lint and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs, and a roundabout conversion of the application's remote id before it goes to analytics tracking. There are also catch blocks that call `getMessage()` and throw the result away. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these screens cleaned up so the warnings go away, with no change in what the app does or what gets tracked.

The activity looks up its views with explicit casts: the `ViewPager`, the share-details `FrameLayout`, the bottom-bar `TextView`, and the yes and no `ImageView`s. `findViewById` is generic in the support library this project builds against, so the target type is inferred from the assignment and every one of those casts is redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment, because the inferred cast is still inserted there.

Three tracking calls pass the application id as `(long) mApplication.remote_id.intValue()`: `trackShareContent`, `trackBookmark` and `trackGoToContent`. That narrows to int and widens back to long. I can pass `mApplication.remote_id` straight through, and Java will unbox it, widening if needed, to match the long parameter. There is one subtle difference. If `remote_id` is a `Long`, as it probably is, the old form would truncate any value outside the int range and the new form keeps it exactly. For real ids that only fixes a latent truncation. I should check the declared type of `remote_id` and the parameter types of those three tracking methods. If a parameter is a boxed `Long` rather than a primitive, a null `remote_id` would now reach the tracker instead of throwing at the `intValue()` call, so that signature needs a look before I rely on identical behaviour.

Two catch blocks around `OutDoorMap.find` and `IndoorMap.find` call `e.getMessage()` and discard it. That is a pure no-op that lint reports as an ignored result. I am removing just that call. Each block still sets `mOutDoorMap` or `mIndoorMap` to null, so a failed lookup still leaves the map absent exactly as before. I am deliberately not adding logging here; that would be a behaviour change beyond this cleanup.

The same patterns show up elsewhere, so I am cleaning those in the same pass for consistency:
- `NodeActivity` keeps an `activity` field that only aliases `this`. It goes, along with its import and assignment, and its uses become `this`.
- `NodeActivity` also has redundant parentheses in `items.add((content))` and `items.add((child))`, and a nested `showTitle == false` check repeating the outer condition. Both simplify.
- `ContentFormFragment` holds a static field pointing at the most recently created instance, which is needless shared state. Its `newInstance` can build a local fragment instead.
- `ContentFormFragment` also casts `form_id.intValue()` to int, which is redundant.
- Both adapters copy the `cView` parameter into a local `convertView`. Renaming the parameter removes the copy.
- `ApplicationAdapter` has a stray `findViewById` call on the image view whose result is unused, and it can simply go.

I considered suppressing the warnings with annotations or lint configuration. That would leave the dead code in place and only hide it, and the edits themselves are trivial. I also considered changing the tracking method signatures to take whatever type `remote_id` is. That touches the analytics API for no gain, when the existing long parameter already accepts the value directly.

There is no new behaviour to test, so the useful checks are regression ones. A test should confirm that share, bookmark and go-to-content tracking still receive the application's id as the same number as before. It should confirm that a content item with missing or invalid map ids still opens with both maps null. It should check that a node with `showTitle` explicitly false still hides its title, while null or true shows it. It should also check that two form fragments created one after the other each keep their own content, application and variant. The project should build cleanly, with the targeted warnings gone.